The SFTP helper fails on first use. Constructing it never gives a usable connection, so reads and writes fail, and a second call on the same instance cannot work. It should connect once, verify the server against the user's known hosts, and support repeated reads and writes.

Right now the constructor passes `host.toString()` to `getSession`, which hands JSch the whole URL, scheme included, rather than a hostname. It sets `StrictHostKeyChecking` to "yes" but never loads any known-hosts file, so no host key could ever be accepted. It also opens the "sftp" channel without calling `session.connect()` first, then connects the channel and immediately disconnects it. `read` then reconnects and calls `exit()`, and `write` reconnects and disconnects, so the channel is torn down after every operation and can't be reused.

I'll use `host.getHost()`, load `~/.ssh/known_hosts` from the `user.home` property, and keep strict checking on so unknown hosts are rejected. The session gets connected before the channel opens, and the channel stays open for the object's lifetime, so `read` and `write` only call `get`/`put`. Reconnecting per call could seem simpler, but JSch channels can't be reconnected once disconnected. Closing the connection probably needs its own method later.

A test against an embedded SSH server with a temporary `user.home` should pin down three things. First, reading, writing, then reading again on one instance works, and `pwd` reports "/". Second, the written file lands on the server. Third, connecting without a known_hosts entry throws a `JSchException` whose message starts "reject HostKey".